String inspector items write their macro defines straight into the project's global macro processor. Because of that, the values an item produces can't be collected into a separate, caller-chosen set of bindings, for example when a script or the automatic tester wants the defines without touching the live project state.

Defines should go wherever the caller directs. For string items, the per-character "List" entries (characters or character codes) must come out exactly as today. Saving and loading item state should also accept the options the caller passes and hand them on to the base behaviour. Without these, string items can't join the reworked inspector flow that the other item types are moving to.

Today `makeDefines()` in this string item calls the inherited define step. It then reaches through `FList.PE_Sts.MP`, casts that to `TMacroProcessor`, and calls `addToPrgList` once per character. In `defValueAndChars` it adds the character itself. In `defValueAndNums` it adds its integer code, so "AB" gives 65 and 66. All other define modes add nothing extra. The hidden dependency on the list's status object is the problem. The item decides for itself where its output lands, so nobody can gather defines into a scratch scope.

The other item classes, such as the date item and the method and event items, are switching to a signature that takes a `TMP_Bindings` argument and to storage methods that take an `int options`. I'll follow the same shape. `makeDefines` receives the bindings and passes them to `super.makeDefines`, and the per-character loop calls `mpBinding.addToList` with the same `<Symbol>List` name and the same values. I could keep the global lookup as a fallback, but that would leave two paths with different destinations. Passing the target in explicitly makes the caller the only authority.

`saveItem` and `loadState` gain the options parameter and pass it to super unchanged. The item-specific keys are written as before: StrDefine, MinLength, MaxLength. `loadState` still remembers the pre-load text and restores it when the item is not edited in line, so only the super call changes there. The base class `TStrgPrev` lives in the inspector package and probably now needs an explicit import. The `TMacroProcessor` import may end up unused here, so I should check whether to drop it. Every caller of these three methods, and every subclass overriding them, has to move to the new signatures together, or the `@Override` annotations will stop compiling.

A test should build a string item with a symbol and the text "AB". In chars mode it should expect "A" and "B" in the supplied bindings' `<Symbol>List`. In nums mode it should expect "65" and "66". In the default mode it should expect no list entries beyond what super adds. It should also confirm that the global processor receives nothing. A save/load round trip with a non-zero options value should check that a non-inline item keeps its previous text.